The parameter names in ENFTVPopupWindowLocation's constructor and both convert overloads are unclear: value2, str and name2. They should say plainly what they carry, so the code is easier to read and matches the naming used in the sibling enum-like classes being tidied alongside it.

Right now the private constructor takes (index, value2, str) and assigns str to the name field and value2 to the value field. The convert(int) overload scans values and compares each entry's value() against value2. The convert(String) overload compares each entry's toString() against name2. The suffixed names seem to exist only to avoid clashing with the fields. In Java, though, parameters may shadow fields as long as the assignments use this. The constructor already writes this.name and this.value, so renaming its parameters to value and name is harmless. The static convert methods never touch the instance fields directly; they call value() and toString() on array elements, so shadowing is not an issue there either.

This is a pure rename. Behaviour stays exactly the same. The doc note about 0 or anything above 5 returning null still holds, and so does the null result for an unknown name. Because parameter names are not part of the Java call signature, callers need no changes. The same rename is being applied to the other sibling classes. Any test only needs to confirm that both convert lookups still resolve known entries and return null on a miss.